ReEngagementTest uses bare magic numbers in two places. It passes 0 as the SharedPreferences mode and -2 as the WebView error code. A reader has to look up what these values mean. The test should state its intent through the platform's named values so it stays readable and is clearly tied to the Android meanings. Test behaviour should not change.

The service test reads back a flag with app.getSharedPreferences("", 0). The failed-ad test drives the WebView client with onReceivedError(web, -2, "", ""). Both work, but the literals hide what they stand for. Mode 0 is private mode, and -2 is the host-lookup failure code. I'll replace them with Application.MODE_PRIVATE and WebViewClient.ERROR_HOST_LOOKUP. These hold the same values, so assertions and outcomes stay identical. Any real behaviour change would mean I picked the wrong constant.

To reach WebViewClient, I'm widening the android.webkit import to a wildcard. This matches the style the file already uses for android.app.* and org.robolectric.*, rather than adding a second single-class import. MODE_PRIVATE is inherited through Context, and Application already comes in via android.app.*. I'm not touching the empty-string keys and extras, since those are test fixtures rather than platform codes. No new test is needed. The existing tests should still pass, with failedAdEndsInFinish still seeing the activity finish after the looper idles.